In the homework practice detail screen, tapping a composition record after its status is loaded should open that record's result page using the tests that were just fetched for it. Today the result is started with whatever test list the screen happens to hold, which can be empty or belong to an earlier load, so the user may not reach the result screen or sees the wrong content. Composition results should open reliably from the record list.

In HomeworkPracticeDetailActivity2, the onStatusLoaded callback calls TestResultPresenter.startPracticeResult and passes HomeworkPracticeDetailActivity2.this.practiceTests. Qualifying the name with the outer instance forces it to the activity's field, even though a practiceTests name is probably also available in the enclosing scope with the tests loaded for this record. The field is set elsewhere and may still be empty, or hold tests from a different record or an earlier load, when the composition status arrives. So the presenter gets stale or missing tests and the result screen does not open correctly. I'll drop the outer qualifier so the callback uses the enclosing practiceTests. That is the smallest fix and keeps the call signature unchanged. I'd rather not write the freshly loaded list back into the field first, because that adds shared mutable state between asynchronous loads. I still need to check that the enclosing practiceTests is the list actually fetched for homeworkDetails.get(pos) and not another name for the field.

The test should follow the real flow. It opens the detail screen with workId 202, practiceType 105 and submit_status 0. It seeds a homework entitlement and a bought type-5 course so the user has access. It taps the first record, confirms through func_title and tv_ok, then taps the record again. It asserts that the next started activity is ResultActivity. That pins down the composition path end to end rather than the presenter alone.